In MessageBoxFragment, the private helper that copies each received MessageLibBean before it goes into MessageMgr is called operateList. The name says nothing about what it does, and it suggests it works on a list when it takes a single bean. Rename it so the name says what it does, with no change in behaviour.

When the first page arrives, the fragment clears MessageMgr and then loops over the list. For each item it calls operateList(list.get(i)) and passes the result to MessageMgr.update, and after the loop it notifies MessageSubject with the unread count. The helper takes one MessageLibBean and builds a new bean, copying fields such as id and message_id. So its current name misleads twice: it takes no list, and "operate" hides that it produces the copy that gets stored. I'm renaming it toStoredMessage, which says it turns an incoming bean into the form kept in the store. Inlining the copy into the loop is the other option, but that would bury the field copying inside the callback.

The method is private, so the only caller to update should be the loop in this file. I'll still search the project for the old name. The comment above the loop names the helper, so it has to change too. Nothing about behaviour changes: the order of clear, update and notify stays the same. Because of that, no new test is needed beyond the existing ones still passing and the code still compiling.